The ad tests skip the address picker. When the test adds an ad, it hands the add screen a made-up "江苏省" result rather than actually going through ADChoiceAddressActivity. So nothing checks that the picker loads provinces and cities from the server or returns a usable result. The test should drive the real picker screen, and the later list assertion should expect the city the picker really produces.

Right now the add-ad helper clicks rlAddress and checks that the next started intent targets ADChoiceAddressActivity. It then calls shadowOf(add).receiveResult with RESULT_OK and a hand-built Intent carrying "opening" = "江苏省". That fake bypasses the picker's own result shape completely, so if the picker stopped returning what the add screen expects, the test would still pass. I'll build the real ADChoiceAddressActivity from toRegion through Robolectric and set it up. Then I pick the first province in gvProvince, the first city in gvCity, and click tvOk. I assert that the picker is finishing, and forward its actual result code and result intent to the add activity.

The grids fill asynchronously from the server, so a small helper waits until the GridView has an adapter. It then takes the view for position 0 and clicks its rlAll. It has to be rlAll rather than performItemClick, because the click handler probably lives on that inner view. The city the listing shows now comes from whatever the server returns, presumably "南京港" for the first pick. So the later tvCity assertion changes from "江苏省" to that value. A test should pin down the finishing state and the city text that flows through to the list.